The dialog listeners still take the dialog as the opaque `k.b.c.f` type rather than the real AndroidX `AlertDialog`. That keeps them out of step with the rest of the dialog code, which is moving to `androidx.appcompat.app.AlertDialog`. Callers should be able to hand these listeners a plain AppCompat `AlertDialog`.

`InputConfirmListener` keeps its dialog in a `k.b.c.f` field, and its constructor takes that same type. Its doc comment says the confirm button calls onConfirm and then dismisses. It only stores the dialog and the `DialogHelper.InputCallback`. The context, title, message, cancelable flag and hint parameters are accepted but ignored. The unclear `k.b.c.f` name is the only thing tying this class to that type. `CancelButtonListener`, `WheelConfirmListener` and `SubmitPromptListener` are being moved to `androidx.appcompat.app.AlertDialog` at the same time, so I'll switch the field and constructor here too and import AndroidX.

I'll keep the constructor's parameter order and its unused parameters, so call sites in `DialogHelper` only need the dialog type to line up. I'm not casting at the call site because a cast would only hide the mismatch. I still need to check that every caller now builds an AndroidX `AlertDialog`. A test should show that clicking confirm calls the callback and then dismisses the dialog it was given.